The skill list screen and the personal information screen render skills through separate adapter classes, `SkillAdapter2` and `SkillAdapter`. A skill row should look the same, showing the skill text, wherever it appears. I want both screens to use one shared adapter so the skill list has a single rendering path that is easy to maintain.

`SkillActivity` copies `userInfo.skills` into `skillList` and builds its adapter from that list as `SkillAdapter2`. The nearby comment says the adapter keeps its own copy of the stored skills, and that `userInfo.skills` and the adapter must change together, as the menu click and `addSkill` do. The personal information screen uses a different class, `SkillAdapter`, for its read-only skill recycler. I plan one adapter built on `BaseQuickAdapter`. It binds `item.itemSkill` into `tv_item_skill` on `R.layout.item_skill`, and both screens will use it.

In `SkillActivity` only the import, the field type and the constructor call change. The swipe menu, `skillList` handling and the sync with `userInfo.skills` stay as they are. I still need to confirm that the calls this activity makes on the adapter work on a `BaseQuickAdapter`, since I haven't yet checked what `SkillAdapter2` provided. A test should pin down three things. Each row shows its skill text. Deleting through the swipe menu removes the row and the entry in `userInfo.skills`. Adding a skill appears in both.